The activities that call the backend serialize request maps and parse JSON responses through classes whose names (a_2, b_2, e_2 and their one-letter methods a, b, e, g) say nothing about what they do. The same unclear naming applies to the string-check helpers. That makes the networking and parsing code in the address picker and the other screens hard to read, review and maintain. The code should use the standard, well-known JSON and string-utility APIs under their real names, and the behaviour for callers and users should stay exactly as it is.

In the address picker, loading areas puts regionlevel and regionid into a map and turns it into the "info" parameter with a_2.a(data). On success it parses the response with a_2.b into an e_2, takes the "data" array with e("data") into a b_2 field, and reads "regionname" and "regionid" from the clicked item with g. These calls look like fastjson's serialize, parseObject, getJSONArray and getString. I'm treating them that way because the other activities follow the same pattern. There, e_2 and b_2 also sit where JSONObject and JSONArray belong, and the org.apache helper acts like StringUtils.equals and isEmpty.

So I'm replacing each call with its fastjson counterpart: JSON.toJSONString, JSON.parseObject, getJSONArray and getString. The areaData field becomes a JSONArray. The other option is wrapping the unclear classes behind descriptive helpers. That would keep a second layer that nobody can verify, so I'm calling the real library directly. AreaAdapter.getArea now has to return JSONObject, and the adapter's constructor has to accept a JSONArray. That is probably in the adapter file, and I still need to check it. Every other file that imports the com.a.a or org.apache.a.a classes needs the same treatment, and the build has to depend on the real fastjson and commons-lang3 artifacts.

Edge cases to keep in mind: getJSONArray returns null when "data" is absent, and showAreas should still handle that the same way as before. A test should feed a sample getAreas response and confirm the adapter lists the region names. It should also confirm that clicking an item passes the right regionid and level through the intent extras. Finally, the serialized "info" string should carry both request keys.